The L.Point registration screen does not work end to end. When it opens, name, phone and email start empty even though the member's record is already loaded, so users retype what the app knows. Tapping the agree/submit button or the "register on the L.Point site" text does nothing, because the click handling points at views that the screen's layout probably does not use. When a request does go out, it carries no user token, no member number and none of the typed details. The screen should prefill those three fields, respond to both taps, and send a complete registration.

Right now `DangKyLpointActivity` reads the sticky `InfoUserEvent` and keeps its `thongTinHoiVienModel`, but only uses it as a local and never puts any of it on screen. Only the birthday field gets a start value, today's date in dd/MM/yyyy. `clickBtn` is bound to `R.id.btnSubmit` and `R.id.txtRegisterLpoint`. The switch matches on those same ids, so the submit branch, which runs `validator.validate()`, and the branch that opens `NapTheWebviewActivity` on the L.Point join page probably never run on the real layout. I will still check the layout XML to confirm the agree button is `btn_dong_y` and the link text is `text8`. If validation and the network check pass, the code reads the trimmed text fields into locals and calls `preferences.getUserToken()` and `preferences.getMemberNo()`, but it throws both results away. It then calls `mService.registerLpoint()` with no arguments, so the `form` object is never filled and never sent.

My fix has three parts. First, I set `txtUser`, `txtPhoneNumber` and `txtEmail` from `getFullName()`, `getMobile()` and `getEmail()` right after reading `memberInfo`. Second, I rebind `@OnClick` and the matching `case` labels to `R.id.btn_dong_y` and `R.id.text8`. I am not renaming the layout ids instead, because other code may depend on them. Third, before the request, I copy user, phone, birthday, `gender_1`, email and password into `form`. Then I pass the token, the member number and `form` to `registerLpoint`. The other screens that use these services are moving to the same style, where the caller passes the token and member number explicitly.

Edge cases: the existing comment already warns that `event` can be null, and my change does not alter that path. I still need to check what `setText` does when the member record has null fields. A TextView probably shows empty text for null, but I should confirm the fields are plain EditTexts. The re-entered password stays a local used only for validation and does not go into `form`. Elsewhere, I need to check that the `registerLpoint` declaration in the service interface takes (token, memberNo, form) in that order, and that `form` is initialised before the click handler runs.

Tests should check three things. The three fields show the member's values when the screen opens. Tapping `btn_dong_y` runs validation and tapping `text8` opens the webview with the join URL. A valid submit sends `registerLpoint` with the stored token, the stored member number and a form whose name, phone, birthday, sex, email and password match the inputs.